When the app starts, it ignores the language the user chose in settings. Screens appear in the device language until something else applies the choice. The saved language should take effect from launch, so the whole app is consistently in the user's chosen language.

In AnxApp.onCreate, the app initializes SupportedCurrencies and then builds the Dagger ObjectGraph. Nothing there reads the language stored in the default shared preferences. A fresh process therefore keeps the device locale in its resources, even though the settings screen saves a choice. That choice is probably applied only when the user changes it, where RestartActivity calls LanguagePreferences.updateLanguageConfiguration on the application context.

The fix is to make the same call at the end of AnxApp.onCreate, using a LanguagePreferences built over PreferenceManager.getDefaultSharedPreferences(this). I place it after the graph is created so the currency setup and the Dagger wiring run as before. I could take LanguagePreferences from the graph instead, but building it directly over the default preferences matches what RestartActivity already does, which keeps the two paths the same.

One edge case needs a look: whether updateLanguageConfiguration does the right thing when no language has been saved yet. A test should start the app with a saved language and confirm that the application resources use that locale.